Nothing guards the Cancel label on the pattern-setup screen. A user who starts setting a pattern and taps Cancel expects the screen to close, and if another view were laid over the label, or its handler stopped finishing the activity, the tap would silently do nothing. I want a regression check that a real tap on Cancel closes the screen.

The neighbouring tests drive screens by calling performClick on views such as ivDone. For Cancel that would only prove a listener exists. It would not prove a finger landing on the label reaches it. A pattern grid or other overlay could sit on top and take the touch. So the test should go through the window: build AppSavePatternLockActivty, read the cancel view's position with getLocationInWindow, and send ACTION_DOWN then ACTION_UP to the decor view one pixel inside that corner. The point then lands inside the view's bounds rather than on its edge.

A click from touch is posted, not run inline, so the test idles the main looper before checking. It then asserts that isFinishing is true, which needs the assertTrue import. One edge case: if the label has zero size or is laid out offscreen, the event misses and the test fails. That is the right outcome, since a user couldn't tap it either. I expect no production code needs to change, though that still needs a check.